Several grammar lesson pages show wrong labels or broken HTML. In the "Converting from PASSIVE TO ACTIVE voice" lesson, the example table's header reads "Active | Passive", but the first column is actually the passive sentence. The "TENSES - I (Basic)" lesson calls "had been eating" past continuous when it is past perfect continuous. Other pages have unclosed bold tags that bold the rest of the page, tables that are never closed or are closed inside a cell, a doubled table start, and empty bold tags where "above" should be bold. Learners read these pages as authoritative, so the labels need to be correct and the markup well-formed.

The lesson content is built by string concatenation from tableStart(), getTblRow(...), getBullets(...) and raw HTML fragments. Because it is all one long expression, a misplaced parenthesis or a missing closing tag is easy to miss. The WebView then renders whatever comes out, so the page still appears, only wrongly. I'm collecting every such slip I can find in this file and fixing them in one pass.

The two that are factually wrong matter most. In the passive-to-active page, the header row comes from getTblRow("Active", "Passive"), but the rows under it put "The walls of my house were painted by me." on the left and "I painted..." on the right. The fix is to swap the header to ("Passive", "Active"). Swapping every example row instead would mean reordering many rows and the notes attached to them, for the same result. In the basic tenses page, "had been eating" is labelled "(Past continuous)". It should read "(Past perfect continuous)".

The rest is markup. "6. Negative sentences<b>" and "indefinite<b>" open a second bold tag instead of closing the first, so everything after them renders bold; both become </b>. The future-tenses section calls tableStart() twice, which nests one table inside another, so I drop one call. The active-to-passive tense table ends with "" instead of "</table>". Two preposition blocks end with "</table><br><Br><b>", which opens a bold that never closes, so I drop the stray <b>. The "above" examples have <b></b>above, so the word is never bolded; I move it inside the tags.

The languages comparison and the transitive "sing" table need more care, because there the parentheses are wrong, not just the strings. For "gelya", the "</table>" and the whole following paragraph sit inside the second argument of getTblRow. The paragraph therefore renders inside a table cell. I close the getTblRow call after "gelya</b>" and append "</table>" outside it. I'm fairly confident of the exact effect, but the best check is to look at how getTblRow wraps its arguments. The last table on that page is never closed, so I add "</table>" after its final row. In the transitive example, the first getTblRow's second argument swallows the second getTblRow and the closing "</table>". I close the first row after "'song' is the object" and let the second row and "</table>" follow as siblings. I need to count the parentheses carefully so the outer expression still compiles.

A string test cannot easily cover every one of these. At minimum it should pin down the two content fixes, since those are what a learner would act on. I'll find each screen by its heading among the scrLearn screens in AD.allScrAL, start the activity, and read the HTML the WebView last loaded. For the voice page, I'll assert that AD.getTblRow("Passive", "Active") appears before "The walls of my house were painted by me.". That pins both the header text and its position, rather than just checking the string exists somewhere. For the tenses page, I'll assert it contains the corrected "(Past perfect continuous)" sentence.

As edge cases, I need to keep the leading spaces and HTML entities inside the example sentences exactly as they are. The test matches substrings exactly, and the rendered text shouldn't shift. I also need to make sure no other screen depends on the old header order. A quick search for the heading string and for getTblRow("Active", "Passive") should confirm that.